The gateway screen tests strip west's traffic-steering block out of the profile XML in two places, using the same long regular expression each time. If the fixture's layout changes, both copies have to be found and kept in step, and a reader has to decode the pattern to see what the scenario is. I want a single, clearly named way to store "the profile with west's traffic-steering block left out, as a portal may send it." Test behaviour must stay exactly the same.

Right now GatewayScreensTest calls store with profileXml.replaceFirst and a DOTALL pattern that matches a trafficSteering element holding only splitTunnel false. It does this in two places. The first is before it checks that getTrafficSteering is null and that the split-tunnel switch shows a full tunnel. The second is before it adds the first route, 10.40.0.0, through PrefixesTrafficSteeringActivity. The pattern is identical in both calls. That is the whole problem: the same string lives in two places, and its purpose is only given by the comment above each call.

I'll pull the call into a private helper, storeWestWithoutTrafficSteering, and put a short doc comment on it that explains the scenario. Both call sites then become one readable line. I'm choosing a method over a shared constant holding just the regex because the intent lives in the whole act of "store the profile without this block," not in the pattern alone. A constant would still leave each caller to repeat replaceFirst and store.

The replacement only removes the first match. I'm assuming west's block is the first one of that exact shape in the fixture, which the tests already rely on, so I'll keep replaceFirst as it is. Nothing else needs to change: the assertions and the screens that get opened stay the same. The existing checks already pin this behaviour down, namely that the stored gateway has a null traffic-steering value and that the switch shows unchecked afterwards.